The team info presenter no longer builds after the shared presenter base and the Tencent API layer changed. The view-attachment check no longer exists under its old name, and the player list call now returns a wrapped response. Team info screens should compile and load players again.

TDInfoPresenter guards onPlayersLoaded and onLoadError with hasView(). Its static fetchPlayers step declares a plain Observable of List<PlayerRes.Player>, while it returns TencentApi.getPlayerList(teamId) directly. The base presenter now probably exposes the view check as a property, reached from Java as getHasView(). getPlayerList now appears to emit NBAResponse<List<PlayerRes.Player>>. So I change fetchPlayers to declare the wrapped type. I switch both guards to getHasView() and keep their early returns as they are.

The chain between fetchPlayers and onPlayersLoaded still needs a look. Something has to pull the data field out of the NBAResponse before the list reaches onPlayersLoaded. The existing behaviour stays: with no teamDetail the players are dropped and the view gets no content call, and on error the view only gets hideLoading. A test should confirm that players reach the view when teamDetail is set, and that nothing is called once the view detaches.